The profile list adapter does not line up with the rest of the app. It reads ad settings, holder contexts and the ad manager's navigation call under names the ad classes do not expose. It also loads profile pictures through an image-loading wrapper whose names are unclear, instead of the Glide API the other screens use. As a result the list cannot build against the current ad and image code. Ad rows for AdMob, Facebook and AppLovin should load their native ads again, profile pictures should load as round thumbnails, and tapping a profile should still go through the ad manager.

Today the adapter's bind path reaches into the ad configuration in several places. For AdMob it reads the native unit id from `adCfg.prefs.preferences` and builds the `AdLoader` from `admobAds.context`. For Facebook it reads `adCfg.prefs.preferences` again. For AppLovin it reads the same preferences and builds a `MaxNativeAdLoader` from `applovinAds.context`. On a profile tap it calls `adManager.startActivityWithAd(intent, false)`. For the picture it chains casts to `ImageRequestBuilder` around `com.bumptech.glide.a_2.d(context)` and uses `CacheStrategy.DEFAULT`. It is unclear what that entry point and those wrapper types are meant to be.

The cause is naming drift. The profile activity is being moved onto `adManager.prefs.prefs`, `admobAds`, `applovinAds` and `facebookAds.loadNativeAd`, and it already uses the holders' `activity` field. The language adapter is moving to `Glide.with(context)` with `RequestManager` and `DiskCacheStrategy`. This adapter still uses the older names, so it has to follow the same shape or the ad classes and this file will disagree.

I will switch every read to `prefs.prefs` and take the application context from `admobAds.activity` and `applovinAds.activity`. Calling `getApplicationContext()` on the holder's activity yields the application context, which is what the loaders want anyway. For the tap I will call `showInterstitialOrNavigate(intent, false)`, keeping the same intent and flag. The existing fallback stays: when `adManager` is null, `activity.startActivity(intent)` runs directly. For the image I will use `Glide.with(context)` with the real `RequestBuilder` type and `DiskCacheStrategy.AUTOMATIC`. AUTOMATIC is Glide's usual default strategy, so I expect it to cover what `CacheStrategy.DEFAULT` meant, though the old wrapper is unclear enough that I can't be certain.

I could also strip the redundant `RequestBuilder` casts, since Glide's fluent calls already return the builder. That is cosmetic, though, and I'd rather keep this change to names. The `centerCrop().circleCrop().into(profileHolder.profileImage)` chain and the `profileIndex` lookup stay as they are.

Some existing behavior carries over unchanged. Each bind still issues a fresh native request, so a recycled ad row loads a new ad. Each AppLovin bind still overwrites `applovinAds.nativeAdLoader`, so that field only refers to the last bound row's loader. If the unit id preference is missing, `"0"` is still passed. The loader view is still made visible and the template or container hidden before the request starts. Beyond this file, the ad manager, `AdHolder`, `MaxAdHolder` and the prefs wrapper need a look. They must really expose `prefs.prefs`, `activity` and `showInterstitialOrNavigate`, and any other caller of the old names probably needs the same update.

A test, likely alongside the Robolectric ads tests that drive the five networks, should bind an `AdViewHolder` for each native network. For AdMob and AppLovin it should check that the loader is visible and the ad view or container is gone right after binding. For Facebook it should check that `loadNativeAd` runs with the stored unit id. It should also bind a profile row built from a `Person` and click it. With an ad manager, navigation should go through the ad manager. Without one, the started intent should carry the expected `EXTRA_POSITION`. Finally it should confirm that the profile image request does not throw under Robolectric.